Several fragments, SessionVelocityFragment among them, call their base class through the cryptic names Y(...), R() and X(...) in onCreateView, onDetach and onViewCreated. A reader cannot tell these are the superclass lifecycle hooks. I want the calls to read clearly as what they are, with no change in behavior.

In SessionVelocityFragment, onCreateView calls Y(inflater, container, savedInstanceState) inside the trace before it fetches the peer and inflates the layout. onDetach calls R() and only then sets destroyed to true, so if R() throws, the flag stays false. The names say nothing about their purpose, which is to run the base-class lifecycle behavior. The same opaque calls appear in the onboarding, sleep and session-edit fragments, so I am renaming them to superOnCreateView, superOnDetach and superOnViewCreated across all of them at once.

Probably the base classes (HiltFragmentBase20 and the others) declare these methods, so they must be renamed there too, or every fragment breaks at the same time. Any existing comments that still mention R() or Y() should be updated to the new names. Order and arguments must stay exactly as they are. A test should confirm that the base onCreateView runs before inflation, and that a throwing superOnDetach still leaves destroyed false.